The host's PK info dialog needs two click behaviours that work: a surrender button and a button that closes the dialog. Tapping surrender should ask the host to confirm ending the PK with a yes/no prompt. Tapping it again while that prompt is open must not stack a second prompt. Tapping outside the prompt should close it. The close button should dismiss the info dialog, handle the no-screen state, and log the page action. Without these the host cannot surrender or leave the dialog reliably, and the analytics for that action are lost.

The dialog already keeps a `dialogRef` slot, a `context` and a `callback`, and it has listener helpers: `PkInfoConfirmListener`, `PkInfoClickListener` and `PkInfoDismissClearListener`. What it lacks is click handling for the surrender and close buttons. I am writing these as named static nested listeners holding the dialog. That matches how the neighbouring PK audience panel and the live game dialog are getting plain named listener classes in place of classes with unclear names. I will still check how the buttons get wired to them.

For surrender, I build the confirmation only when `dialogRef` is null. I use an `AlertDialog2.Builder` with the `pk_end_surrend` message, yes going to the confirm listener and no to the click listener. I store the created dialog in `dialogRef`, attach the dismiss-clear listener, allow cancel on touch outside, and show it. The null check guards against repeated taps, but it only works if the dismiss listener really clears `dialogRef`. I need to confirm that, because otherwise the host could never reopen the prompt after closing it once, including after a touch outside.

For close, nothing happens without a callback. With one, I cast it to `PKHostControl.InfoDialogListener` to reach the host control. That cast assumes only the host ever sets this callback, so I should check that no other caller passes a different type. If the host's `pkInfoDialog` is still set, I dismiss it and call `PKHostControl.handleNoScreenInfo(outer, true)`. The `reportPageAction(38, 1, channelId, 0)` call sits outside that inner check on purpose, so the report fires even when the host no longer holds the dialog. Tests should pin down four cases. Two quick surrender taps give one prompt. A prompt closed by tapping outside can be reopened. A null callback does nothing. A host with a null `pkInfoDialog` still reports but neither dismisses nor calls the no-screen handler.